The scroll bar widget and the widget panel it builds on expose key operations through single-letter method names: a child-adding method, a value getter and a value setter. They sit alongside the clearly named setValue(int, boolean) and setMaximum. Callers such as the chat log and the scroll thumb read poorly and are easy to get wrong. Give these operations descriptive names that say what they do, and keep behaviour exactly as it is today.

Right now ScrollBar puts its thumb and its up and down buttons into the panel through WidgetPanel's `a`. It exposes the current value through `l()` and sets it through `b(int)`, and `b(int)` just forwards to `setValue(value, true)`. Nothing is broken. The names are opaque, and the only hints about them are the "Gets the value" and "Sets the value" comments. I'll rename `l` to `getValue` and `b` to `setValue`, so the one-argument form becomes an overload of the existing two-argument `setValue`. I'll also use WidgetPanel's `addChild` in place of `a`. An overload is safer than a different name like `updateValue`: the two calls differ in arity and argument types, so resolution is unambiguous, and the short form still delegates with `true`.

The renames must reach every caller in the same step, or the build breaks. That means onAction's up/down handling in ScrollBar itself, ScrollThumb's page-click logic that adds or subtracts 10, ChatLog's follow-bottom check and draw offset, and Scene's `addWidget`. WidgetPanel's `addChild` also calls `f()` on the child, which I'll rename to `isVisible` at the same time, along with Scene's dispatch and draw loops. Canvas's nine-slice draw gets a name as well. I should grep the rest of the project for leftover calls to these short names on these types. Behaviour shouldn't change. A quick check is that the up and down buttons still step the value by one, and that the chat log still follows the bottom when new lines arrive.